The module with the international reservation-detail helpers no longer builds. Its calls into shared utilities and model types use names and call forms that no longer match those declarations: the integer-parsing helper's import, the date-time conversion's offset argument, the Japanese-locale check, the `Remarks` constructor's argument names, and the name-suffix stripping helper. Neighbouring reservation code is being brought in line the same way. I want this file to compile against the current declarations while behaving exactly as before. That covers offset handling, locale gating of domestic remarks, how remark fields are mapped, and passenger name matching.

This file turns the international reservation response into app-level values. It computes planned and estimated departure and arrival times with `convertToDateTime`, builds `RemarksInfo` for domestic remarks only when the locale is Japanese, and finds a passenger with `findPt` by comparing the surname exactly and a suffix-stripped first name. All of this logic is right. What breaks the build is that each of these touchpoints calls a declaration by a name or form it no longer has. `convertToDateTime` is called with `differenceHours`. The locale gate uses `LocaleUtil.isJapanese()`. `Remarks` is given `nonIataStateRemarksForOps` and `nonIataStateRemarksForPsn`. `stripSuffix` is used as a String extension. `parseIntOrNull` is imported as a top-level function.

I fix each call site against the current declarations and leave the surrounding logic alone. `parseIntOrNull` is imported from `StringDateExtensions`. The offset argument becomes `timeOffset` in all three places: the planned time, the estimated departure, and the estimated arrival. The gate calls `LocaleUtil.isJapaneseLocale()`. `Remarks` gets `detailRemarks` and `boardingGateChange`, which matches how the domestic extension builds `Remarks` after its own rename from `detailedRemarks`. The stripping becomes `firstName?.let { stripSuffix(it) }`. I could add back compatibility aliases or an extension wrapper for the old names, but that leaves two spellings of the same thing. Other callers, such as the repository, are already moving to the current parameter names, so aligning here is the consistent choice.

Some behaviours have to stay as they are. When the offset is null, the code must still take the no-offset overload and not pass zero, as the comment says. Both branches stay as they are, and only the named argument changes. In `findPt`, a null first name still gives null from the `let` chain, so the comparison is false. The explicit non-null check ahead of it also still short-circuits. For the remarks, the mapping must stay one-to-one: `detail.detailRemarks` goes to `detailRemarks` and `detail.boardingGateChange` goes to `boardingGateChange`. The old names give no hint of that pairing, so I am relying on the new names matching the source fields.

I still need to confirm a few things. `isJapaneseLocale()` should apply the same test as the old locale check. The `parseIntOrNull` declared in `StringDateExtensions` should behave like the old top-level one. The top-level `stripSuffix(String)` should strip the same suffixes. The rest of this file probably has other uses of these helpers that need the same treatment, and sibling files, including the data presenters whose `parseReservation` parameters the repository now passes as `body`/`firstName`/`surName` and `responseBody`, have to line up as well.

Tests should first confirm that the module compiles. Beyond that, `getDomesticRemarksInfo` should return null outside a Japanese locale, and its `Remarks` entries should carry detail remarks and gate-change text in the right fields. The planned and estimated times should respect a given offset and fall back to the no-offset conversion when it is null. `findPt` should match a passenger whose first name carries a suffix and reject one whose surname differs.